The static helpers on SearchActivity go by single letters like a, h, i and j, and several overloads of a do unrelated things. The click handler for "use current location" and the other listeners are close to unreadable. Callers should read as what they do, with no change in behaviour.

Right now CurrentLocationListener.onClick calls SearchActivity.a(activity, SearchActivity.h(activity)) to hide the keyboard from the input view. It branches on SearchActivity.i(activity). It then calls a(activity, coordinates) to reverse-geocode the "lat,lng" string, or j(activity) to bring up the GPS dialog. Because a has overloads that hide the keyboard, select a place, set the adapter and fetch the city, the reader only knows which one runs from the argument types. A slip in those types could quietly pick another overload. I'm renaming each helper after its job: hideKeyboard, getInputView, hasCurrentLocation, fetchCurrentCity and showGpsDialog. I'm keeping them as static accessors so that the separate listener classes keep working without a larger restructure.

Every caller has to move at once. That covers ClearTextListener, SearchSubmitListener, both GPS dialog listeners, CurrentCityTask and CitySearchCallback, plus any others still using the old names. Behaviour must not change. It is probably enough that the project compiles and that tapping current location still hides the keyboard, and then either fills in the city or shows the GPS prompt.